A client that uses a binding's protocol needs that protocol's event classes and its EventFactory to compile against. Today there is no way to produce them from a binding file outside of code. Users want to run BindingReader with a binding file and an output folder to get them.

BindingReader currently only has the static read method. It parses a Reader into a Binding and turns a recognition error into a ParseError built from the parser's error message. The protocol inside that Binding can already generate its event classes and EventFactory into a File folder; the test I'm writing calls getProtocol().generate(dir) directly. What is missing is a command-line way in. Without one, a client like the demo cannot get its generated demo classes without writing its own driver. A small main on BindingReader is the obvious place for it, because read already lives there.

main takes exactly two arguments. With any other count it prints a usage line to stderr and exits with status 2. IOException and ParseError just propagate, which is fine for a tool. The FileReader is never closed, which is probably acceptable for a one-shot process. The generator test should pin down that the output compiles and round-trips an Offer event.